The super-chain checkout screen misbehaves around payment. When a network request fails, the user gets no feedback at all. After an Alipay or WeChat order is created, the rest of the app does not learn which order is in flight, so the later payment-result handling cannot look it up. The amount entered for payment is shown but never kept as the order total. The screen's static instance also stays set after the activity is destroyed. All of these should work correctly.

Right now `onHttpError` only calls `request.getmId()` and does nothing with the result, so a failed request leaves the user with no feedback. I'm adding a short Toast, in the same wording style the class already uses, asking the user to retry later. In both the Alipay and WeChat success branches, `out_trade_no` is read from the response body but stored only in this activity. The payment callbacks, probably the WeChat result activity and whatever follows the Alipay runnable, appear to read `CheckPayActivity.out_trade_no`. So I'm also copying the value into that static field. I'm not rewiring those callbacks to read from this class, because that would touch files I'd prefer to leave alone. I still need to check that nothing resets the field in between.

When `payMoney` is present, the price text is set but `total_fee` keeps whatever it held before. I'm assigning it so that later order requests send the real amount. `_instance` is static and never cleared, which keeps a destroyed activity reachable. I'm adding `onDestroy` to null it, but only if it still points to this instance, so a newer instance isn't wiped. A test should pin down four things: the error toast appears, `CheckPayActivity.out_trade_no` matches the response after each pay type, `total_fee` equals `payMoney`, and `_instance` is cleared on destroy.